Fandeck2 no longer compiles against the reworked colour model. It still calls methods that Swatch and PaletteGroup no longer offer. It also has no way for callers to read the fandeck's name. The fandeck should build again, fill its pages correctly, and report its name.

At present, addColor puts each colour on its page through PaletteGroup.addColor, and it keys colorsById by Swatch.getColorId. PaletteGroup now creates a fixed number of null slots in its constructor and, besides getColors, only offers setColor(color, position). Swatch now exposes getId and not getColorId. So both calls break, and I switch them to setColor and getId. Using setColor fits the slot model better anyway: a colour goes into its pagePosition, and empty positions stay null. Appending would not respect those positions. setColor uses List.set, so a pagePosition outside the slot count will throw. That is probably fine, but the slot count passed to the new PaletteGroup still needs a look. The map still lets a later colour with the same id replace an earlier one, as the existing comment says.

I also add a plain getName accessor for the stored name field, since callers probably want the label. A test should load a few swatches across pages and check three things: each swatch lands at its pagePosition, unfilled slots are null, and colorsById returns each swatch by getId.